The AMDOCS master-PIN validation with lock currently reports success whenever the service reply parses, even when the reply carries a failure code such as a lock or a wrong PIN. Callers then treat a rejected validation as accepted. Only a genuine success code should count as success. Any other code should surface as a failure carrying the service's own message. The same holds for the other master-PIN calls.

Today the validate-with-lock client parses the JSON into ValidatePinWithLockMobileAMDOCSVO and always calls validatePinWithLockMobileAMDOCSResponse with true and the objectResponse. The comment beside it even admits that lock or mismatch details live only inside objectResponse. So the boolean means "the JSON parsed", not "the PIN validated", and every caller would have to dig into the payload. I want to check resVO.getCode() against the shared success code, which is "00", held in EcommerceConstants.CODIGO_EXITO. On a match it passes true with the objectResponse. Otherwise it passes false, a null payload and resVO.getMessageCode(), so the user sees the service's own text rather than a generic error.

A null code would throw in equals. That lands in the existing catch and yields ERROR_GENERICO, which I find acceptable. Putting the constant first would turn a missing code into a message-code failure instead, but I'll keep it consistent with the sibling clients. Those are the questions-validation, change-PIN and get-questions clients, which need the same treatment. Callers that expected a non-null payload on the failure path probably need a look. Tests should cover code "00" giving true with the payload, a non-"00" code giving false, null and the message code, and malformed JSON still giving the generic error.